The message dialogs across the app are built through several different APIs, each with its own method names: addAction/showDialog, title/message/positiveButton, setMessageGravity, and so on. The view-model factories also go through several differently named helpers. This makes dialog and view-model code inconsistent and hard to maintain. All call sites should use one consistent dialog builder and one factory entry point, with unchanged on-screen behaviour.

Today LockFragment gets its two view models from separate helpers, getLockFactory and getTrendFactory, and elsewhere WhiteBottomSheetDialogFragment uses ViewModelFactoryProvider.provideFactory. Once a single ViewModelFactories.getFactory(context) exists, all of these can point to it. I still need to check that this one factory really builds both LockViewModel and AnalyzeViewModel. The dialogs here, the skip-pause confirmation and the start-focus prompt, use an older MessageDialogBuilder API with addAction, addCancelAction, setMsgGrativity and showDialog. Other screens use yet another naming style, and PermissionActivity builds a separate MessageDialog.

I am settling on a single MessageDialogBuilder that follows the Android-style setter names: setTitle, setMessage, setGravity, setPositiveButton, setNegativeButton and show. I rename the calls here to match instead of keeping alias methods around. The lambdas passed in are still empty, so a button only closes the dialog, because the new builder dismisses after running the action. Message gravity defaults to CENTER, so the explicit CENTER on the start-focus dialog stays the same. Every other caller of the old names must be migrated or the build breaks. A test should confirm that both buttons dismiss the dialog and that the gravity is applied to the message text.